The settings JSON round-trip test only checks defaults for most nested parts. SyncOptions and LogSettings are built with no arguments, and the locations list is empty. A field that fails to serialize or decode correctly could go unnoticed as long as its default value survives. The test should use non-default sync options, a non-default log setting and a real remote location, so saved user settings are shown to survive a reload.

Right now settingsRoundTripThroughJson builds an AppSettings with an empty locations list and default SyncOptions, LogSettings, Filters, BackgroundSettings and NotificationSettings. It then encodes with Json.Default and compares the decoded value with assertEquals. If a field were dropped on encode, or decoded back to its default, the comparison would still pass, because the original object already holds the default. I want the test to exercise values that differ from what a no-arg constructor would give. I'm taking the explicit constructors over adding a new test, because the existing test already has the job, schedule and settings wiring.

For SyncOptions I pass ConflictPolicy.NEWER_WINS, CompareMethod.CONTENT, a mix of booleans and the integers 7 and 20. Those are probably not all defaults, but I should check the field order and defaults against the class. LogSettings gets LogDetail.SUMMARY and 30. I'm adding an SMB LocationConfig with host, port 445, user, password and share, so the enum plus several string fields go through serialization. Empty strings are kept for the unused fields, which also covers empty values. Only the test file changes. The test should pin down that every one of these non-default values comes back equal after the round trip.